The class behind the "bound" lambdas does two unrelated jobs. It is the save half of a saver (kind 5, which passes the value through), and it also draws composable content: the QR code image, the form title in the top bar and the lab name in the lab grid top bar. This mix makes the lambda classes hard to follow. I want that class to be only the saver. The three pieces of content should live with the other content lambdas and look and behave exactly as they do now.

Today `BoundLambda` holds a `kind` and an optional `value` and implements both two- and three-argument invoke, with the three-argument form forwarding to the two-argument one. Kind 5 returns its second argument unchanged. Kind 18 begins an image node described as "QR code". Kind 22 shows `FormDef.title`. Any other kind, in practice 25, shows the lab's name, or "Lab" when `response.lab` is null. In `ComposeLambda` the QR surface and the two top bar titles build it with a value. I plan to switch those three call sites to `ProgramLambda`, keeping the same values and kind bytes 18, 22 and 25. Then `BoundLambda` can shrink to a single-argument constructor and a pass-through `invoke`. In `HelpdeskUtil` the same cleanup moves `MessageContent` and `DualContent` uses onto `ProgramLambda` and `ComposeLambda`.

I keep the kind numbers instead of renumbering, so I need to check that `ProgramLambda` has no existing meaning for 18, 22 or 25 that would clash. I also need to check that it answers whichever invoke arity `rememberComposableLambda` uses. That check matters most for the `surface` content slot, which probably goes through the three-argument form. Every remaining `BoundLambda` call that passes a value has to go, or it will no longer compile. A test should cover four things: the QR surface still emits an image node described "QR code", the form top bar shows the form title, the lab top bar shows the lab name, and the lab top bar falls back to "Lab" when there is no lab. A saver built on kind 5 should still round-trip its value unchanged.